The filter page's chip list can't be built or maintained as it is. It imports the wine models from the old `com.android.vivino.databasemanager` packages, which now live under `com.android.soltator.databasemanager`. It also leans on helper classes with unclear one-letter names for four things: image loading, the alert dialog, text colours and event posting. The title view is looked up through a ButterKnife resource id.

Please make this screen compile against the current model packages and the real AndroidX, Picasso and EventBus APIs. Its behaviour must not change: the logo beside the rating, the selected and unselected colours, the taste-filter warning, and the filter-changed notification.

The chip adapter in `FilterFragment` does several jobs. It binds a rating chip by loading the user's logo from the `pref_key_logo` preference into `profilePic`. It colours the title and rating text by selection state. On click, it either toggles the filter and posts a `FilterChangedEvent`, or, when the page is the wine type page and the search already has a taste filter, it shows a warning dialog first. All of that goes through types whose names tell me nothing: `z`, `v_2`, `g0`, `k_2.a`, `e.i.b.a.a` and `c.c().b(...)`. I can't check what `request.d = true` or `builder.a.r = true` mean by reading them. The model imports also point at packages that have moved to `com.android.soltator`, and `FilterSelectActivity`, `ConfirmClickListener` and `SearchIntentBuilder` all import from there now.

I'll rewrite each of these against the real library calls rather than adding local wrappers around the odd names. Wrappers would keep the unclear layer alive and give the Robolectric tests nothing standard to inspect.

The logo becomes `Picasso.get().load(logoUrl)` with `fit()`, `centerCrop()`, the `ic_you_16dp` placeholder, `ImageConfig.transformation` typed as a Picasso `Transformation`, and `into(profilePic, null)`. I need to confirm that `ImageConfig.transformation` really is declared as that type. The colour lookups become `ContextCompat.getColor` with the same colour resources as before.

The dialog becomes an androidx `AlertDialog.Builder` with the same title, message, cancel button and continue button, still wired to `DismissDialogListener.instance` and `ConfirmClickListener`, then `setCancelable(true)` and `show()`. Using the androidx builder matters because the new `FilterSelectActivityTest` imports `androidx.appcompat.app.AlertDialog` and `ShadowDialog`, so the warning should be an androidx dialog the shadow can find.

Event posting becomes `EventBus.getDefault().post(...)`, matching what `ConfirmClickListener` does on the continue path and what `FilterSelectActivity` subscribes with. The order stays as it is: toggle, then `notifyItemChanged`, then post the mutated search.

The title view in `BaseViewHolder` is found by `butterknife.R.id.title`. That ties the layout lookup to a library resource class, so I'll switch it to the app's own `R.id.title`. I need to confirm the chip layouts actually declare that id. The `R` import in this file stays as it is, but it differs from the `R` the activity imports, and that still needs a look.

Some edge cases matter here. `logoUrl` can be null, and Picasso's `load(String)` with null should just show the placeholder. The unselected branch still sets no rating text colour. I'm not changing that, because a tidy-up shouldn't alter rendering. The taste check still runs only when the filter is `WineFilter.TYPE` and `hasTasteFilter` returns true, and cancel still changes nothing.

Tests should pin down four things:
- **Toggling:** on a non-type page such as the grape page, toggling a chip changes the search and the chip's selected state.
- **Warning dialog:** on the type page with a taste value set, a click shows the androidx dialog with the warning title, and the search is not yet changed.
- **Cancel:** pressing the negative button leaves the search untouched.
- **Continue:** pressing the positive button clears taste, toggles the type and posts the event.